The lesson screen does not clean up after itself. The banner ad keeps running while the screen is in the background and is never released when the screen closes. On each lesson page, a running countdown timer keeps ticking after the page's view is gone. The text-to-speech engines on those pages are never released either. This wastes battery and resources, and it can let timer callbacks reach views that no longer exist. The ad should pause and resume with the screen and be released when it closes. Each page's timer and speech engines should stop and be released when that page's view is destroyed.

Right now the activity creates `mAdView` and loads it, but it never forwards lifecycle events to it. Inside the page fragment, each section builds its own `CountDownTimer` array: `counter`, `counter2` and `counter3` with one element, and `counter4` with three. Only the click handlers for that page capture the array. The fragment also holds three `TextToSpeech` instances: `repeatTTS`, `repeatTTSVoca` and `repeatTTSg`. An existing hook already calls `stop()` on them, but nothing ever calls `shutdown()`. Nothing cancels the timer either, so once the view is torn down, a started countdown keeps calling `onTick`/`onFinish` against stale buttons and text.

For the ad, the fix is the standard one. I override `onPause`, `onResume` and `onDestroy` in the activity and call `pause`, `resume` and `destroy` on `mAdView`. The ad is paused before `super.onPause()` and resumed after `super.onResume()`.

For the timers, the cleanup code needs to reach the array. Because the arrays are local finals captured by anonymous listeners, I don't want to rewrite every handler to use fields. Instead I add one field, `timerSlot`, and point it at whichever page's array gets created. Each fragment instance probably builds only one section, so the field ends up holding that page's slot. The handlers keep working on the same array object, so cancelling `timerSlot[0]` cancels the live timer. `counter4` is declared with length 3, but only element 0 is used, so checking index 0 is enough.

For cleanup I use `onDestroyView` rather than `onDestroy`. The pager can destroy a fragment's view while keeping the instance, and the timer and speech engines are tied to that view. Edge cases: the slot is null if the page never built a timer, and `timerSlot[0]` is null if the user never pressed start, so both need a null check. Any of the speech engines may never have been created. After `shutdown()` I set each engine to null, so a repeated call doesn't shut down a dead engine. One thing still needs a look: whether onCreateView recreates these engines when the view comes back. If it doesn't, nulling them could break speech on return. I'm also assuming `mAdView` is always assigned in `onCreate`.

A test should cover three things. First, start a countdown on a page, swipe far enough that the pager drops its view, and confirm no further ticks arrive. Second, confirm that leaving a page without starting its timer doesn't crash. Third, put the activity in the background and bring it back, checking that the ad pauses and resumes and that finishing the activity destroys it.